The cloud search callback class and its owner use single-letter names (a, f, g, h), so reading how errors and replies reach the listener means decoding what each letter stands for. Give the fields and methods meaningful names, with behaviour left unchanged.

Right now `b` keeps its owning `a_2` in a field called `a`. In onFailure it calls `a.a(-3)` for a network error and `a.a(1)` for any other failure. In onSuccess it stores the reply in `a.h`. It then checks `a.a()`: if that is true it calls `a.f(res)` directly, and otherwise it posts a `c` to `a.g`. The method `a` and the field `a` share a name, and `a.a.a(...)` is hard to follow. That is the whole problem.

I'm renaming across the three classes together, since `b` reaches into `a_2`'s package-private members and `c` reaches through `b`. The new names are `center`, `reportEmpty`, `lastReply`, `isMainThread`, `reportReply`, `handler` and `callback`. The control flow, the status codes -3 and 1, and the main-thread dispatch stay exactly as they are. Any other callers of these members probably need updating too, and a compile is the real check. A test should pin down that failure codes and reply delivery still reach the listener unchanged.